In MvTopicAdapter's bind step, the inner video list's adapter is set through an if/else on whether an adapter already exists. Both branches do the same thing. The redundant branching should be collapsed so the intent (always show the bound topic's videos) is plain and easier to maintain.

In the topic adapter's bind, I check whether holder.videoList already has an adapter. When it has none, I build a VideoListAdapter2 over videoInfos and context and set it. When it has one, I build another VideoListAdapter2 over the same arguments and set that. Each path creates a fresh adapter for the bound topic's videos, so the condition decides nothing. It also hints that the branches were meant to differ, for example by reusing the old adapter, and a reader has to check that they don't.

I'll replace it with a single unconditional setAdapter call with a new VideoListAdapter2, which keeps exactly the current behaviour: a recycled holder still shows its new topic's videos. I'm not switching to reusing the existing adapter and swapping its data. That would need a data-update method on VideoListAdapter2 that I'd have to verify exists, and it would change behaviour. The snapHelper attach call right after stays as it is. A test only needs to confirm that rebinding a recycled holder shows the new topic's videos.